The query tokenizer in MenuBuilder2 names its logger local `logger3`, as if several loggers were in play, when there is only one. The name makes the debug logging harder to read. It should have a plain, descriptive name, matching the cleanup of similar locals elsewhere, with no change in behaviour.

In the tokenizing method, the code splits the normalized query into parts. It fetches `Log2.getInstance()` into a local called `logger3` and logs "split: ..." when the logger is enabled. After building the `LinkedList` of `SearchToken`s, it reassigns the same local from `Log2.getInstance()` and, if enabled, builds a StringBuilder and logs "tokenize: ...". The numeric suffix suggests a third logger, but there is only one variable, reused. I'll rename it to `logger` in all six places: the declaration, the reassignment, both isEnabled checks and both log calls. The reassignment stays, because folding it away would be a behavioural change and out of scope for a rename.

I'm keeping the type `AndroidLogger`, the messages and the isEnabled guards exactly as they are. The same kind of rename is happening in other files, such as `pcmRecorder`, `callback`, `exporter` and `receivingConnection`, so this one follows the pattern. Nothing outside the method refers to the local. A test only needs to check that the split and tokenize log output is unchanged.